Managers who open the customer-service screen have no way to ban a user, or to look up frozen users and unfreeze them. The app needs these screens, along with their list rows, so that managers can moderate accounts from inside the app.

The static registration block in DataBinderMapperImpl maps each layout id and name to a binding constructor. The mapper can only inflate bindings for layouts registered there. The new screens are the ban-user and frozen-user activities, and both return R.layout.ban_user or R.layout.find_user_frozen from initContentView. Their rows, item_customer_service and item_rounded_image, are not registered yet. So DataBindingUtil would not find a binding for them. The activities expect a typed binding with fields such as refreshLayout, so they would probably fail at that point. I need four add calls, written like the existing ones.

I'll reference the constructors directly, as the neighbouring entries do. For item_customer_service the factory is CustomerServiceButtonBinding, and for ban_user it is BanUserBinding. I still need to check that those constructors take (DataBindingComponent, View) so they fit Creator. Each layout name string has to match its resource name exactly. A test should inflate every new layout through the mapper. It should then check that the concrete binding class comes back and that setVariable(1, viewModel) is accepted.